The channel panel content class does not build against the rest of the project. It refers to function, unit, interaction, grid, layout and modifier types through packages and aliases that the project no longer uses. It also calls card helpers by names the shared card components class no longer offers: the retry button, the small metadata labels and the favourites section card. I want the class to compile against the real Kotlin standard library and Compose types and the current card helper names. Every panel kind must render and behave exactly as it does now.

The class is one Function-like block that switches on `kind`. Each branch casts its captured objects and emits Compose content. Some branches build a Box node by hand through `ComposeUiNode` and `NodeSetters`. Others emit the movie and series metadata rows, the avatar grid with its focus border, and the favourite channels section. Today it implements `ComposableBlock3`, and it types the node constructor and setters as `NodeConstructor` and `NodeSetter`. The column layout goes through `FixedGridCells`, and focus collection goes through `FocusInteractions`. `Unit`, `Triple`, `Intrinsics`, `Modifier`, `MeasurePolicy`, `LazyItemScope`, `AnimatedVisibilityScope` and `InteractionSource` all come in from short package names. Those names no longer match what the rest of the code base compiles against, so the file is out of step.

The cause is that the surrounding code has moved to the real types. The block interface is `kotlin.jvm.functions.Function3`. A node constructor is just a `Function0`, and each node setter is a `Function2`. The fixed grid is `GridCells.Fixed` in the lazy grid package. Focus state is read through `FocusInteractionKt.collectIsFocusedAsState`. The catalog type now lives in `catalog.Catalog`. Sibling classes such as `MultiModeContent` are being moved the same way, replacing `ComposableBlock3`, the node factory and setter types, and `Intrinsics` with the Kotlin and Compose ones. Keeping this file consistent with them is what unblocks the build.

Only type names, imports and helper names change. The call sites stay as they are: the `NodeSetters` fields still supply the values, `composer.createNode(constructor)` still takes the constructor, and `ComposeHelpers.applyCompositeKeyHash` still takes the key hash setter. The setters keep their fields, and only the declared local types become `Function0` and `Function2`. I could wrap the new types in local adapters to keep the old names alive. That would add a layer no other class uses and hide the real signatures, so I replace the names directly. Importing `Function0` a second time alongside `Function2` is redundant but harmless in Java, because identical single-type imports collapse.

The card helpers need care. `TextButton` becomes `SelectableTag`, `MetaChip` becomes `SubtitleText`, and `SectionCard` becomes `TitledSection`. I keep every argument exactly as it is. That covers the "Try again" label, the `false, null, null` slots, the remembered `RetryAction` cast to `Function0`, and the packed flags 24582 and 14. It also covers the 25014 passed with the favourites card and its remembered lambda key 1217336643. The packed change flags encode per-parameter codes, so the new helpers probably need the same parameter order for these ints to stay meaningful. I still need to confirm their signatures in the card components class.

Behaviour has to stay the same at the edges. The year and rating labels still appear only when present, in their replace groups with the same keys. The rating is still formatted with `Locale.US`, so 7.46 shows "★ 7.5" and 8 shows "★ 8.0". The credits label is still emitted even when credits is empty, joined with " · ". The genre loop still uses `splitTags(3, …)`. The column count is still the max width divided by 126, raised to at least 1, and only the cells type changes. The key hash is still written only when inserting or when it differs from the remembered value.

A test should pin down that the class compiles and that each kind still emits the same content. Kind 0 through 7 each run their own branch, and everything else, including 8, runs the default. The rating text at 7.46 and 8 should be checked. The grid should give one column at a width of 100 and three at 400. The retry tag should still invoke the remembered retry action.